The ledger detail screen still reads bill, deposit and contract fields by names the data model no longer uses. The bill total, the deposit total and the family-ledger edit right should come from the model's current fields, so the screen shows correct sums and grants editing to the right user, the same as the other lease screens.

Right now the screen sums `bill.amount` over the active bills. It sums `deposit.amount()` over every deposit, with no filter. It passes `value.ownerId`, along with `familyId` and `ledgerType`, to `LedgerAccess.canEditFamilyLedger`. The model now names these values `amountDue`, `signedAmount()` and `userId`, and the lease loaders, the form loader, the summary card and the field setter are all moving to those names. I could keep the old accessors as aliases, but then each value would have two names that can drift apart. Pointing every caller at the single current field is cleaner.

The deposit sum needs care. `signedAmount()` probably carries a sign, so a refund or withdrawal should lower the total where it may have raised it before. I should check that `LeaseDataLoader` sums the same way, so the two screens agree. The sums are still plain doubles with the same loops, so rounding behaves as before. The edit check is the other risky spot: if `userId` is not the same owner `ownerId` meant, editing rights would shift. A test should cover bill totals from `amountDue`, a deposit set that mixes signs, and edit access granted only when the current user matches the contract's `userId`.